The meeting screens open the shared confirmation dialog by passing a bare integer that picks which confirmation appears: unlock, stop recording, stop live stream, stop webinar, or revoke content permission. The same numbers are repeated across the more-options sheet, the meeting view model, the broadcast sheet, the video options sheet, the participant control sheet, and in the dialog's own check. Only a comment explains what each number means. A wrong digit silently shows the wrong confirmation. Every caller and the dialog should name these kinds in one shared place so they cannot drift apart.

Right now `MeetingMoreOptionsV2Fragment` builds its confirmation actions with literal arguments: 2 in `navigateToStopRecording`, 1 for unlock, 4 for stopping the webinar, 3 for the broadcast stop, and 5 for revoking content. The only key to these numbers is a comment inside `navigateToStopRecording` that lists the five kinds. The dialog side, `ConfirmationDialogV2Fragment`, compares `type == 5` to decide whether the content-revoke close signal applies. The same meanings are written out again in `SfuMeetingViewModel`, `BroadcastDialogFragmentV2`, and in the two sheets that put `"type"` into a Bundle by hand.

The real problem is not any single bad value. The meaning of each number lives in nobody's code. If someone mistypes a 3 for a 4, or adds a sixth kind and renumbers, nothing catches it. The dialog and its callers only agree by convention. I want named constants in the shared `com.jalronex.vconsol.utils.Constants`, which is already imported from that package elsewhere. Each caller and the dialog's check should refer to them.

I could turn this into an enum, or pass a Parcelable through the Safe Args argument. That would change the navigation graph's argument type and every generated Directions signature, and the Bundle-based callers would need rewriting too. Int constants keep the nav argument and the `"type"` Bundle key exactly as they are. That makes this a pure rename with no change in behaviour. The values must stay 1 through 5 in the same order the comment describes. Any other code that still reads the raw number, like `when` branches inside the dialog, probably still needs a look so it stays consistent. While I'm in the view model, the 300000 passed to `startContetnSahreRequestCountTimer` is the same kind of magic number. It gets a named constant as well, keeping its value unchanged.

Beyond this fragment, I have to update the view model's unlock, stop-record, live-stream and webinar navigations, and the broadcast sheet's stop action. The video options and active participant sheets need the revoke constant in their Bundle. The dialog's type check needs it too, since that check is what keeps the content-revoke close signal from closing other dialog kinds. The comment in `navigateToStopRecording` that lists the kinds can stay for now, though it becomes redundant.

A test should pin down that each constant keeps its integer value. It should also check that each navigation method produces an action whose `type` argument equals the intended constant. Most importantly, it should confirm that the content-revoke close signal dismisses only a dialog opened with the revoke kind and leaves, say, a stop-recording confirmation open.